Several UI tests repeat the same long expression to find the start-time list that opens when a time tile is tapped. They check the latest dialog is a TimeDialog, that it is showing, and take its decor view. The tests should share one helper so the lookup stays consistent and readable.

Today MyAppointmentsTest and BookingWizardTest each cast ShadowDialog.getLatestDialog() to TimeDialog inline, check isShowing, and take window?.decorView before searching it for TIME texts. BookingWizardTest does this in two places. The copies can drift apart, and each test file has to import TimeDialog. I'll put a top-level function next to the other test view helpers, such as drag and draggedIntoWindow. It returns the shown list's decor view, or null, so callers keep their own findText or allTexts and their own waitFor polling.

One call site is special: it also requires the dialog to differ from a `before` reference captured earlier. That check stays at the call site by comparing ShadowDialog.getLatestDialog() against `before` after the helper returns non-null. The helper itself stays generic. The TimeDialog import in MyAppointmentsTest then becomes unused and goes, and I qualify the type fully in the helper. The existing tests exercise the helper, and they should behave exactly as before.